The code that scrolls the playlist to the selected item copies `container` into a second final variable just so the posted Runnable can read it. This extra alias adds noise and makes the centring logic harder to read. It should be tidied so the Runnable reads the container directly, with scrolling behaviour unchanged.

When `container == view`, the code sets the selected ripple background. It then posts a Runnable to a new Handler. That Runnable reads the display width, the container's measured width and its `getLeft`, and calls `playlistScrollView.scrollTo` to centre the item. The only job of `finalContainer` is to satisfy the capture rule for anonymous classes. Since Java 8, an effectively final local can be captured directly, so the alias is redundant. This fits the other small cleanups going in alongside it, such as a stray double semicolon and a reworded comment.

The one real condition is that `container` must be effectively final. It must not be reassigned anywhere in its scope, for example as a loop variable that gets updated. I still need to check that, and that the project's source level allows the capture. Otherwise it will not compile, and keeping the alias would be the right choice. Behaviour should be identical. A check that the selected item still scrolls to `getLeft() - parentWidth/2 + containerWidth/2` is enough.